The cover-image listener in TalkActivity implements an image-loader interface known only as com.d.a.b.f.a_2, whose callbacks are all named a or b. This makes it impossible to tell which load outcome each callback handles. It should implement Universal Image Loader's ImageLoadingListener with the named callbacks, keeping today's behaviour, so that the code is readable and builds against the real library.

Today the listener has three overloads named a and one named b. Readers can tell them apart only by their parameters: the one with a com.d.a.b.a.b_2 reason, the bare one, the one with a Bitmap, and b. Mapped onto ImageLoadingListener, these are onLoadingFailed with a FailReason, onLoadingStarted, onLoadingComplete and onLoadingCancelled. I keep each body exactly as it is. Failed, complete and cancelled call scheduleFirstAnimation, so the first animation runs whatever happens with the load. Complete also passes the bitmap to processCoverBitmap. Started stays empty. Getting the overloads mixed up would quietly move the bitmap handling to the wrong callback, so I match them by signature and not by their order in the file.

Because the listener calls activity.processCoverBitmap, that method in TalkActivity has to drop private. The other listeners that still implement a_2 need the same renaming so that everything compiles against one interface. A test should check that failure, cancellation and completion each schedule the animation once, that only completion hands on the bitmap, and that start does nothing.